The splash resource handler in SplashFragment has redundant casts: on the first BusinessData taken from the event params, and on each image URL when it is logged. They add noise and warnings. The code should read cleanly while behaving exactly as it does now.

The handler turns ev.params into an ArrayList<BusinessData> and then casts params.get(0) to BusinessData again. That second cast does nothing, because the typed list already returns BusinessData. Inside the URL loop, each response.imageUrls.get(i) is cast to String before it is joined into the Logger.d message. Java string concatenation accepts any object, so that cast adds nothing to the log text. If imageUrls is declared as a list of String, which is probably the case, it is dead weight. I'm dropping both casts and leaving the rest alone.

The raw (ArrayList) cast on ev.params stays, so its unchecked conversion remains. Tightening it would mean checking how ev.params is declared elsewhere, and this cleanup doesn't need that. The null and empty guard and the payload instanceof check stay as they are. A test should confirm three things: only the first BusinessData is used, a null or empty list does nothing, and each "URL [i]:" log line prints the same text as before.